The personal-center screens and wallet code call Api.getDefault and Api.getWallDefault with bare integers such as 2, 3 and 7. That makes it hard to tell which backend each request goes to. Call sites should name the host they target, so readers and maintainers can see the routing at a glance.

Right now PersonMyCollectionActy fetches the user's collection through Api.getDefault(2).myCollection. The same pattern repeats across the person and wallet code: 2 for most main endpoints, 3 for the biu detail call, and 7 for every wallet call through getWallDefault. Nothing at the call site says what those numbers mean. A mistyped digit would quietly send a request to the wrong server. The HostType class in the api package is probably where these host identifiers live. I'll replace each literal with its named constant: MAIN_ADDRESS for 2, MAIN_ADDRESS31 for 3 and WALLET_ADDRESS for 7, and add the HostType import in each file.

This has to keep behavior identical, so each constant must hold the same value as the literal it replaces. I'll check HostType to confirm that, and also confirm what type Api.getDefault accepts. Then I'll sweep the other callers in the project so none are left with bare numbers. A test only needs to pin down that each constant equals its old number, so every request keeps hitting the same base URL.